The summer-study checkbox setup refers to the journal entry views by names that the binding exposes only as summerPlayCheckbox, textViewSummerPlay and so on. The setup code wants to use the generic names checkboxOne through checkboxSix for the three summer boxes (play, read, watch) and their three labels. The binding should also expose those names, so the setup code compiles and shows or hides the right views.

JournalEntryBinding already gives some views a second name: single letters for the listeners and checkBox for the great checkbox, all set in the constructor from the named arguments. The summer boxes also go by p, q and r for the listeners, but their labels exist only under their descriptive names. The visibility code in SetupSummerSuccessCheckboxes is switching to checkboxOne through checkboxSix. That code sets every view to VISIBLE for summer studies and to GONE otherwise. So I need matching fields that point at the same view objects.

I'll follow the existing alias pattern and not rename the descriptive fields, because other callers probably still use summerPlayCheckbox and the rest. Those callers still need a look. The first three aliases are CheckBoxes. The last three are TextView labels, so checkboxFour to checkboxSix must be typed as TextView despite their names. I'll note this in the class comment. The order matters: play, read, watch for both the boxes and the labels. A test should check that each alias is the same instance as its descriptive field. It should also check that the summer flag sets all six views to VISIBLE or GONE together.